In the Find My Hearing Aids debug menu, editing a latitude or longitude field does not update the stored coordinate right away, because that update waits on a background job. Fast typing can therefore lag or drop input. Each edit should update the coordinate immediately, with only the mocking step running in the background.

Right now updateCoordinate launches a coroutine on ioDispatcher and, inside it, evaluates the when over side. That branch assigns leftHiLatitude, leftHiLongitude or their right-side counterparts and builds the location passed to forceMockedDeviceLocationForDebugUseCase. So the view model's coordinate properties change on an IO thread, some time after the call returns. Those properties probably back the text fields. If so, the UI briefly reads the old value, and several quick keystrokes launch coroutines whose writes may interleave or land out of order. The likely result is lost characters, a jumping cursor, or a stored pair that no longer matches what was typed.

I will evaluate the when synchronously on the caller's thread, keep the result in a local mockedLocation, and launch the coroutine only to call the use case with that value. This keeps the blocking work off the main thread while the state writes stay ordered with the input events. Wrapping the mutation in withContext(Main) inside the coroutine would still defer the write, so I am not doing that. The missing-counterpart behaviour, where an absent longitude becomes 0.0, stays inside the same branch and so is unchanged. A test should call updateCoordinate several times in a row and check two things: the properties reflect each value immediately, before the dispatcher runs, and the use case receives the matching location.